The users-list fragment picks its data source, click handling and action type by comparing `type` against bare integers (2, 3, 4 … 12). You cannot tell which list a branch serves without looking up what each number means, and the numbers could drift from the values the hosting activity uses to launch the fragment. The fragment should refer to each list kind by its name, consistent with how the activity identifies these lists. Behaviour must not change: every list type should still load the same data, open the same screens and report the same action type.

Right now the fragment branches on raw integers everywhere. `onResume` refreshes the bottom bar when `type == 2`. `getData` chains through 6, 7, 2, 3, 4/5, 8, 9, 10, 11 and 12 to choose among `GetSubscriptionFollowersUseCase`, `GetVisitorsUseCase`, `GetIntervieweesUseCase`, the nearby request, `GetRandomCallHistoryUseCase`, `GetSuitorsUseCase`, `GetMyLikesUseCase`, and the roam-school, travel-map and "此时此刻" requests. The click handler treats 10 and 11 specially, and `getActionType` switches on 3, 4 and 5. Only the surrounding use-case names hint at what each number means, and that is fragile.

The lists are launched from `CommonUsersListActivity`, which probably already declares named type constants: TYPE_INTERVIEWEES, TYPE_FELLOW_VILLAGER, TYPE_RANDOM_VOICE_CALL_HISTORY, TYPE_RANDOM_VIDEO_CALL_HISTORY, TYPE_SUBSCRIPTION_FOLLOWERS, TYPE_VISITOR, TYPE_LIKE_ME, TYPE_MY_LIKES, TYPE_ROAM_SCHOOL, TYPE_TRAVEL_MAP and TYPE_CURRENT_SITUATION. I'll reference those fully qualified rather than copying them into the fragment. A second set of private constants here would just be another table that can fall out of sync. Converting the if-chain to a switch or an enum is tempting but is a larger restructuring. I only want the meaning visible, with control flow left exactly as it is.

Before substituting, I have to confirm each constant's value matches the literal it replaces. The pairs are 2 interviewees, 3 fellow villager, 4 voice history, 5 video history, 6 subscription followers, 7 visitors, 8 like-me, 9 my likes, 10 roam school, 11 travel map and 12 current situation. A single mismatch would silently route a list to the wrong use case. `getActionType` uses these as `case` labels, so the activity's constants must be compile-time constants (static final int with literal initializers). Otherwise the switch won't compile. I'll check their declarations.

One subtle spot is the random call history request. The id string is built as `type == 4 ? 0 : 1`. I'll express that test with the voice-history constant, so voice still sends "0" and video still sends "1". The combined branch condition becomes voice-or-video. The empty `case` for fellow villager in `getActionType` stays as a no-op. Any `type` value not covered still falls through the chain exactly as before, because the order of the else-if branches is unchanged.

Nothing else needs editing for this. A few comments still say things like "type 4", "type 5" and "type 10". They remain accurate given the constant values, though a later pass could reword them to use the names. The Chinese comment marking the current-situation branch also stays. Callers elsewhere that still pass literal numbers into the activity or fragment deserve a look at some point, but they are outside this change.

For testing, a parameterized check over every type constant should assert that `getData` invokes the expected use case or request. For example, TYPE_LIKE_ME should reach `GetSuitorsUseCase`, and TYPE_MY_LIKES should reach `GetMyLikesUseCase`. The random call history request should carry id "0" for voice and "1" for video. `getActionType` should return "fate_voice" and "fate_video" for the two call-history types. The roam-school and travel-map click paths should behave the same, and `onResume` should still call `updateBottomShow` only for interviewees.